The navigation drawer header's data binding in MainFragment sits in a field called `binding2`. That name says nothing about what it holds, and it is easy to mix up with the fragment's main `binding`. Readers should be able to tell at a glance that this field is the header's binding. The rename must not change any behaviour.

MainFragment keeps a ProfileBinding in a private field named `binding2`. It is inflated from `R.layout.nav_header_main` through DataBindingUtil with the `presenter` binding component. The fragment sets itself as that binding's view model and adds its root as the header view of `binding.navigationView`. Later, the observer on `viewModel.getUserLiveData()` pushes each user into it. The only hints that this is the header come from a nearby comment, the `nav_header_main` layout name and the `addHeaderView` call. The name `binding2` sits right next to `binding`, so it reads like a second copy of the main layout binding.

I'm renaming the field to `headerBinding` to match its role. The field is private, so every reference is in this class: the declaration, the inflate-and-setup block, and the lambda in the user observer. No other file needs to change. I'm keeping the ProfileBinding type and the inflate call exactly as they are, so nothing new needs testing. A successful compile, with the drawer header still showing the current user, confirms the rename.